The audio source and download code has small bits of clutter: throwaway temporaries, an unused timing variable, fully qualified names where imports already exist, and a header lookup whose result is discarded. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behavior.

In RxAudioSourceManager the redirect interceptor copies the request URL into a local `str` only to pass it straight to `sourceResponse.set`. I can set it directly from `chain.request().url().toString()`. The check `counter.get() == 1` stays, so the first hop is still the one recorded. In `getApiSource` an `AtomicLong startTime` is created from `System.currentTimeMillis()`. It looks unused, so I plan to drop it, but I need to confirm nothing later in the method reads it. I am not turning it into real timing, because that would change behavior, and this pass is cleanup only.

The same kind of cleanup fits the sibling classes. In RxDownloader that means the `Schedulers` qualifier, the `String.valueOf` concatenation, the `Content-Type` call whose result is discarded, and the `finalDestinationFile` copy. In SuggestionAdapter it means the `holder` alias and `getOuterAdapter`. None of these should alter output, so existing tests should pass unchanged. The one thing worth pinning down is that the first redirect URL is still what gets stored.